Component style definitions build `SdlToken` with inconsistent argument names. Each file uses its own labels for the same slots, such as baseStyles, styles, modifiers, variants, presets, slots, metaProperties, propsSdl, schema and data. This makes the definitions hard to read and compare. All definitions, including the selector one, should use the same single set of named parameters, so they stay uniform and compile against one shared constructor.

Right now the selector definition passes `hierarchy`, `baseStyles`, `modifiers`, `presets`, `slots` and `metaProperties` to `SdlToken`. The other definitions being reworked alongside it use yet other names (root/styles/variants/variantUsages/imports/propsSdl, or ui/styleMaps/keyLists/schema, or structure/rules/accessibility/data). I am settling on one set: hierarchy, base, variant, combination, combinationConfig and api. So in this file baseStyles becomes base, modifiers becomes variant, presets becomes combination, slots becomes combinationConfig, and metaProperties becomes api. I keep named arguments rather than switching to positional ones, because named arguments make the mapping obvious and guard against reordering. The values themselves stay untouched. I also drop the comment sketching the container hierarchy, since the `UiHierarchy` tree already spells that out.

One edge case is the empty `persistentMapOf()` for "container" inside the api map. Its type can't be inferred reliably there, so I give it `<String, Any>` explicitly, the same way the other definitions do. Any other callers of `SdlToken` still need a look to confirm they use the same names. A test should build each style object and check that the hierarchy, base, variant and api contents come out unchanged.